The function-reference classes, including the one-argument reference that calls AccountViewModel.deleteAccount, extend an opaque base class, E2.j_2, and read their receiver through an unclear field named e. They should extend Kotlin's standard function-reference base and read its receiver field. That makes them readable and consistent with the other reference classes.

Today G0_2 extends E2.j_2 and implements Function1. Its invoke casts this.e to AccountViewModel and calls deleteAccount with the password, after checking that argument under the label "p0". The base class and its field name say nothing about what they hold. The sibling classes FunctionRef, CashOutRef and ProfileActionRef are moving to kotlin.jvm.internal.FunctionReferenceImpl at the same time. G0_2 should match them: it should extend FunctionReferenceImpl and cast this.receiver instead.

I keep G0_2's constructor signature and the kind field as they are. The super call it makes is outside the hunk, so I still need to check that it passes arguments in the (arity, receiver, owner, name, signature, flags) order that ProfileActionRef and CashOutRef now use. Callers that cast a cached reference to E2.j_2 also have to change, as HomeRouteContent and RouteContent are doing. Any others need a look. A test should build a G0_2 with an AccountViewModel receiver and the deleteAccount kind, invoke it with a password, and check two things: deleteAccount receives that password, and the call returns Unit.INSTANCE.